The shared-intent coroutine here (SharedStreamCoroutine) and its siblings (SharedTextCoroutine, BillingRouteCoroutine, LinksRouteCoroutine, AlertRouteCoroutine) refer to the Unit type, the continuation, the coroutine scope and the suspended marker through short, unclear package names. They also implement Function2 as a raw type. This makes them hard to read and fragile to build against the standard Kotlin runtime and kotlinx coroutines. They should refer to the standard Kotlin and kotlinx coroutines types by their real names, and their behaviour should stay exactly as it is.

Right now SharedStreamCoroutine extends y6.SuspendLambda and implements a raw F6.Function2. Its constructor and create take a w6.Continuation. invoke casts its arguments to X7.CoroutineScope and w6.Continuation, then runs invokeSuspend with s6.Unit.INSTANCE. invokeSuspend reads x6.CoroutineSingletons.COROUTINE_SUSPENDED. These names are unclear, and they do not match the real runtime types they stand for: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll swap each one for its fully qualified standard name, and switch the import to kotlin.Unit. I'll declare Function2<Object, Object, Object> so the interface is no longer raw. I'm leaving y6.SuspendLambda, F6.Function2, B4_2.b and MutableState under their current names. Renaming the supertypes is a larger step, and mixing two renames in one pass makes mistakes harder to spot. The same edits go into the sibling coroutine classes so they all stay consistent.

The main risk is override compatibility. create is marked @Override, so y6.SuspendLambda's create signature has to accept and return kotlin.coroutines.Continuation. That still needs a look; if it doesn't match, this won't compile. The cast to kotlinx.coroutines.CoroutineScope in invoke is only a runtime check, because create takes an Object. Any caller that passes a different scope type would now fail there.

A test should check that invoke still calls invokeSuspend with Unit.INSTANCE and returns it. For BillingRouteCoroutine, it should check that invoke returns whatever invokeSuspend produces. It should also check that create builds a fresh instance that carries over the same intent and state.